The teaser binding classes in the news databinding package do not build cleanly. They import fi.hs.android.news.R$layout and R$string (and, in sibling bindings, R$id and R$dimen) and read resource ids through those names. The news module's resources should instead be reached the usual way, through its R class, so these bindings compile against the resource class the build produces. Each binding should keep exactly the same included layouts, view ids, strings and dimensions. Nothing else about binding behaviour should change.

In NewsTeaserKBindingSw600dpImpl, the static block registers three includes: news_teaser_vignette at slot 8, news_teaser_info at 10 and news_teaser_live_indicator_20 at 9. Their layout ids come from R$layout. The title separator in executeBindings comes from R$string.news_title_separator when the story logo is not empty. I'm unclear why the `$` form is used. Resource ids are normally reached as nested members of R, so these imports probably don't resolve and the file fails to compile.

The fix is to import fi.hs.android.news.R once and qualify each use as R.layout or R.string. I could instead import the nested classes individually, but a single R import matches the normal form. It also keeps the call sites readable, since R.layout.news_teaser_info says what it is. The same mismatch exists in the other teaser bindings: K, P, P content, L and cartoon. Those use R$id in sViewsWithIds and R$dimen for the L teaser padding. They need the same treatment so the package builds as a whole, and other files in the module probably still need a look for the same pattern.

Only the references change. Slot numbers, include names and the empty-logo condition all stay the same, and sViewsWithIds stays null here. A test should inflate the sw600dp K teaser with and without a story logo. It should check that the three included layouts are bound and that the separator is empty exactly when the logo is empty.